The odds-change highlighter still implements the old callback interface and calls an outdated UiHelper text-color method. Now that the UI helpers and lambda interfaces are standardized on Kotlin's function types and clearer names, this class should use them too. The rise-red/fall-green behaviour and the 5-second reset must stay unchanged.

OddsChangeHighlighter extends Lambda but implements functions.Callback0. It returns Unit.INSTANCE from its invoke body, which already matches a zero-argument Kotlin function. It colours holder_.oddsView via UiHelper.setTextColor, passing R.color.n8sbk_light_green when the odds fall and R.color.n8sbk_red_006 when they rise. It then posts a DelayedViewUpdate after 5000 ms. The UiHelper surface is being renamed across callers: setTextColor becomes setTextColorRes, and likewise for showToast, loadImage, hideKeyboard and isSessionExpired. The setTextColorRes name makes it explicit that the argument is a colour resource id, not a resolved colour int. I switch the interface to kotlin.jvm.functions.Function0 so the class fits whatever consumer now expects a Kotlin function, and I drop the Callback0 import.

Only the interface and the call site change. The colour choice, the red/green mapping and the 5-second delay stay exactly as they are. DelayedViewUpdate and ParlayAdapter get the same rename, and any remaining setTextColor or Callback0 users probably still need a look. A test should check that a rise yields n8sbk_red_006, a fall yields n8sbk_light_green, and the reset is posted with a 5000 ms delay.